The video detail gesture handler calls `setLikeFeedId` on the bottom view and `playerController.toggle()` on the fragment. These names no longer match the renamed API that the rest of the detail screen now uses. Bring the double-tap like and single-tap play/pause handling in line with it so the screen builds and behaves as before.

Today `DoubleTapGestureListener` does two things. On a double tap with a non-null `likedUsers`, it finds the `DetailBottomView` under `R.id.videoBottomView` and calls `setLikeFeedId(itemId)` for the current feed. On a confirmed single tap, it calls `fragment.playerController.toggle()`. Across the detail screen, members are being renamed. The other listeners now go through `fragment.feed`, `fragment.videoViewModel` and `fragment.getPlayerController()`, and the bottom view's share method is now `setShareInfo`. This file still uses the old names.

I rename the like call to `setLiked(itemId)` and keep the `likedUsers != null` guard and the `feed?.apply` scoping as they are. For the single tap I call `fragment.videoViewModel.togglePlayerState()`. The sibling seek and resume classes switch to `getPlayerController()`, so I could do that here too, but toggling through the view model seems to be the intended path. I still need to check that `togglePlayerState` flips the controller state the same way `toggle()` did. A test should confirm that a double tap marks the item liked only when `likedUsers` is non-null, and that a single tap still switches between playing and paused.